The spacing tokens on `Gap` use PascalCase member names such as `Xs`, which clash with Kotlin naming conventions for properties. Rename them to lowerCamelCase so the design-system API reads consistently, and update every caller, including this widget's bottom info row, so the project still builds.

`WidgetBottomInfo` pads the logo `Image` on top with `Gap.Xs`. A comment on the `lastUpdateTime` text also names that token, because the text's 7dp top padding is tuned against the logo's padding. The `Gap` members are being renamed to lowerCamelCase, for example `Xs` to `xs`. Once that happens, every reference to the old name fails to compile, so this file has to move to `Gap.xs`. I also update the comment so it doesn't point readers at a name that no longer exists.

This is a straight rename with no alias or deprecated forwarding property. The dp value behind the token should be unchanged, so the logo keeps its position and the 7dp text offset still lines up. I still need to confirm that in the `Gap` definition. The other `Gap` tokens and their callers in other files need the same rename. A successful build is the real check here. A screenshot or preview comparison of the widget would confirm the layout hasn't shifted.